The open-source licenses dialog still loads its close icon through the project's own `ColorResolver` helper. Other screens are dropping that helper in favour of the standard AndroidX API. This dialog should follow suit, so the wrapper can eventually be retired and resource loading works the same way everywhere.

In `OpenSourceDialog.initToolbar`, the close icon comes from `ColorResolver.getDrawable(requireContext(), R.drawable.close)`. It is set as the toolbar's navigation icon and then passed to `themeToolbar`. Other screens (QnA, the pax list sheet, the policy dialog, the policy creator) are moving from `ColorResolver.getDrawable`, `loadDrawable` and `getColor` to `ContextCompat`. Keeping one caller here would pin the helper in place.

`ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. `themeToolbar` and `navigationIcon` should probably accept it as they do now, but I still need to confirm `themeToolbar`'s parameter type and whether `ColorResolver.getDrawable` did anything beyond loading, such as tinting. I will replace the import and the call, and nothing else in the file. A test should check that the toolbar ends up with a non-null, themed close icon.